The download code refers to the HTTP response type by its fully qualified okhttp3 name inside the try-with-resources statement, while the other okhttp3 types, like Request, are imported at the top. Make this consistent so the code is easier to read, with no change in behavior.

In DownloadTask.start, a background thread runs the call through Global.client and opens the result in a try-with-resources block declared with the fully qualified okhttp3.Response. Right above, Request comes from an ordinary okhttp3 import, so the long name stands out as clutter. If it fails, the thread throws an IOException carrying the status code. I want to import Response next to Request and use the short name in the declaration. I have no reason to think the full name was ever needed, but I should still check that nothing else in the file is called Response.

This is only about naming. The try-with-resources still closes the response, and the isSuccessful check and the thrown message are unchanged. No other file needs to change. Existing download tests should pass as they are, and a clean compile is enough to confirm the import resolves.